When I tap the heart on the home screen while the interstitial ad is still loading and then tap it again, each tap queues its own retry. Once loading stops, the app opens the favourites screen once per tap, stacking duplicate copies. Retries can also keep firing after the home screen is destroyed. Repeated taps while waiting should open favourites exactly once, and nothing pending should outlive the screen.

Today `addshowunfav` opens favourites right away when `Start_Activity.finterstitialAd.isAdLoaded()` is true. Otherwise, while `Start_Activity.aBoolean` is true, it posts a fresh `new Handler().postDelayed` that calls itself again after 1000 ms. Each tap therefore starts an independent polling chain, and nothing keeps track of them. When `aBoolean` drops to false, every chain reaches the "navigate without an ad" branch and starts its own favourites activity. `addshow` polls the same way. None of these chains is cancelled when the activity goes away, so the runnables hold the activity and can start screens after it is gone.

I'll give the activity one final `Handler` field and post all retries through it. In `addshowunfav`, I clear pending callbacks before posting, so another tap replaces the waiting check instead of adding one. A flag to ignore taps while waiting would also work, but it has to be reset on every exit path. Clearing the queue keeps a single source of truth. One side effect: `removeCallbacksAndMessages(null)` drops everything on that handler, including a pending `addshow` retry. I'll keep that in mind, and the doc comment should describe the replace behaviour.

A new `onDestroy` clears the handler, dismisses `dialog` if it is non-null, and calls `nativeAd.destroy()`. `nativeAd` is probably assigned in `onCreate`, but that needs a look. `Select_Card` polls in the same way and gets the same handler and cleanup, except for `nativeAd.destroy()`. The test should set `aBoolean` true, click the heart three times, set it false, idle the main looper for two seconds, and assert exactly one `Favorite_Ringtone` start and no other.